The bulletin and dashboard code relies on helper types with unclear names (`Ka.w_2`, `za.g_2`, `za.h_2`) for plain jobs like copying lists, taking the last element or calling a many-argument function. Nobody can tell what they do. This code should use standard Kotlin equivalents so it is readable and easier to maintain.

`BulletinJalveDorInvoker` extends `FunctionReferenceImpl` and implements `w_2` from package `Ka`. Its entry point is `c(os: Array<Any?>)`, which switches on `variant`. Variants 0 and 1 take exactly 23 arguments and the dashboard variant takes 24. That is more than the numbered function interfaces cover, so `kotlin.jvm.functions.FunctionN` is the right stdlib type. I implement `FunctionN<Unit>` and turn `c` into `invoke(vararg os: Any?)`. Inside the body, `os` still arrives as an array, so the dispatch logic stays as it is. I import `FunctionN` under the alias `w_2` so the class header barely changes. I still need to check that `FunctionReferenceImpl` satisfies `FunctionN`'s `arity` member, and find every caller that calls `.c(array)` so it can use `invoke(*array)`.

In other files the same cleanup replaces the helpers with stdlib calls: `toList()` for copies, `lastOrNull()` for the match id in the path, `getOrNull(i)` for reading notification items, and `arrayListOf(*arrayOf(...))` for the analytics labels. Tests should check the following. Variants 0 and 1 dispatch with 23 arguments and the dashboard variant with 24. Live counts of 3, 0 and 5 give 8, and an empty list gives 0. Empty path segments give a match id of -1. Out-of-range notification indices are skipped.